MultiActionClickListener still casts its owner to ToolboxFragment for action 0 and to the project-specific OwnerClickListener for action 2. These disagree with the other click listeners in app.click, which use NewToolsFragment and the standard View.OnClickListener. The listener should accept the same owner types as its siblings, so that callers can pass a NewToolsFragment or any plain click listener.

MultiActionClickListener branches on action. Action 0 casts the owner to ToolboxFragment and opens NewCameraMagnifygActivity from its activity with 5. Action 1 finishes a ShengDianSmFinishActivity. Action 2 casts the owner to app.click3.OwnerClickListener and forwards onClick. The sibling listeners (TextDecode, TextEncode, ToolActionClickListener2, CompassClickListener, DrawToolClickListener) are moving to NewToolsFragment for the fragment branch and to View.OnClickListener for the delegate branch. I'm keeping this class in line with them so one owner works across all of them.

I keep the casts rather than adding type checks. A wrong owner should still throw ClassCastException, as the TextEncodeClickListener doc says. I am replacing OwnerClickListener with View.OnClickListener directly instead of keeping it as an alias, so its import goes away. Every caller that builds this listener with action 0 or 2 still needs a look, to confirm it passes a NewToolsFragment or a View.OnClickListener. A test should check that action 0 with a NewToolsFragment starts the magnifier activity and that action 2 forwards the same view to the owner's onClick.